Several item view models in the app reach into their owning view model's lists and cast each entry to the concrete type they expect before reading or setting fields. For example, the contact-selection item casts each entry of `personal` to `UserBean`. Others cast entries of `itemData`, `itemList` or `items` back to their own item type. These casts only hold by convention. A wrong entry fails at runtime with a ClassCastException instead of being caught at compile time. The lists should carry their element types so these reads and writes are checked by the compiler and need no casts.

Right now the contact-selection item works out its row with `viewModel.items.indexOf(this)` and uses that position in `viewModel.personal`. The resident toggle flips `resident` between 0 and 1. The two rent-type handlers set `selectZufu` to 2 or 1. `select()` sets `type` to 1 and increments `num`, or sets `type` to 0 and decrements `num` only if it is not already 0. Every one of these writes first casts the entry with `as UserBean`. The reason is that the element type of `personal` is probably not declared as `UserBean` in the owning view model, so the compiler cannot see the fields. The same pattern appears in the approve-list bar item, the chat location POI item, the personnel-add item and the VR second-house item. Each casts list entries back to its own type before setting `isChecked`, `isClick` or `select`.

The cause is in the owners' list declarations, not in the items. I could keep the casts and guard them with safe casts (`as?`), but that would silently skip bad entries instead of ruling them out. The better fix is to declare each owner's list with its real element type: `personal` as a list of `UserBean`, and the item lists as lists of the matching item view model. Then every cast can be dropped, and the `UserBean` import here becomes unused. The owning view models, and whatever code fills those lists, still need a look so that only the right type is ever added. Some of that work is probably in files I haven't opened yet.

The behaviour at each call site should not change. The same fields get the same values, and `num` still cannot go below zero. The comments in the sibling files that describe the cast assumption or the ClassCastException should be trimmed, since that failure mode no longer applies.

Most of the checking happens at compile time. A unit test should confirm that toggling resident, the two rent choices and `select()` write the expected values into `personal` at the item's position. It should also confirm that `num` moves as before, including staying at 0 when deselecting from zero.